Two tests in the audio cache service test class, loadCacheMakesTheSavedItemsCurrent and loadWithMergeAndDeleteMergesAndDeletesTheFile, each start with the same five-step setup: select a cache, mark the test URI as saved, and write the cache to a file. Only the cache name differs. The duplication makes the tests harder to read and maintain, so the shared setup should live in one place without changing what either test checks.

Both tests open the same way. They call service.setCurrentCache with a name and false, run the started commands, and flag URI as saved through manager.setItemFlag. Then they issue a SAVE_CACHE command with FILENAME set to that name and run the started commands again. The only difference is the name, "books" in one test and "old" in the other. Everything after that block is test-specific: the first tears down the controller to simulate a new process, and the second switches to "main". I'll pull the block into a private helper next to the other helpers, after the method that returns file and before setConnected. It takes the cache key and throws Exception, like the tests do.

I'm not parameterising the flag value or the URI, because both callers use URI and true, and a helper with more knobs would just hide the intent. The two runStarted calls have to stay in the same order inside the helper. Otherwise the cache switch and the save might not be processed before the tests go on, and the later assertions depend on that state. No production code changes. The existing tests should pass unchanged and keep pinning down that saved items come back after a load, and that merge-and-delete merges the items and removes the file.